When a K-god withdraws the whole balance and the amount is one like 1.15 yuan, the request sent to the server asks for one cent less than the balance. That cent is stranded in the account. Withdrawing the full balance should request every cent, so the balance afterwards is exactly zero.

In KGodSubmitApplyActivity's submit handler, the yuan amount becomes cents through `(int)(submitMoney * 100)`. The cast truncates toward zero. A value like 1.15 has no exact binary form, and multiplied by 100 it lands a little under 115, so the cast yields 114. The bug is the truncation, not the check on the Alipay account or the task call. I'll change the conversion to `(int) Math.round(submitMoney * 100)`. Rounding to the nearest cent fits amounts that are meant to have two decimals. Ceil would overshoot whenever the product lands slightly above an integer. Switching to BigDecimal would mean touching wherever submitMoney is produced, which probably isn't worth it here.

The test should set the stored balance to 115 cents and wait until the account screen shows "1.15". It then opens the withdraw form, enters an Alipay account and submits, and waits for the activity to finish. Finally it asserts that the kgod's balance in the store is 0.0, which proves all 115 cents were requested.